The activities, among them the phone-number change screens, forgot-password, pay-password and personal center, refer to a numbered callback interface, ValueCallback2, and override a numbered layout hook, getLayoutId2. They should use the plain ValueCallback interface and override getLayoutId. That matches the shared base activity and utilities, so the screens compile against one consistent API and the naming stops confusing maintainers.

Today ModifyPhoneNumberEndActivity imports ValueCallback2 from the util package. It passes anonymous ValueCallback2<BasicsEntity> instances to UserApi.updateProfile and UserApi.sendSmsCodeTypeThree, and it overrides getLayoutId2 to return its layout resource. The "2" suffix is unclear in meaning. The sibling activities follow the same pattern, and the base class and the plain ValueCallback type are being aligned on the unsuffixed names in the same change. So every subclass and every caller has to move together or the build breaks: an override of a method that no longer exists fails under @Override, and a stale import fails outright.

I rename in place rather than keep a deprecated alias. An alias would leave two names for the same contract and keep the confusion going. The edit is mechanical. I swap the import, the anonymous class type and the override name, and leave each call's arguments and onValue body as they are: loading-dialog handling, toasts, the token read from the intent extra. The generic parameters stay as they are, BasicsEntity here and String or Integer elsewhere. I still need to check that UserApi, PasswordKeyboardPanel and ShaogoodDialogs declare their parameters as ValueCallback and that BaseActivity declares getLayoutId as abstract. Any activity missed in the sweep would fail to compile. The main check is a full build. After that, a quick manual run of the phone-change flow should confirm that the layouts inflate and the callbacks still fire.